The voice-recording abstraction that MessageManager depends on is an interface called RecordManager in an impl package. It shares its name with the concrete recorder class that implements it, so references need fully qualified names and readers mix the two up. Give the abstraction a distinct name in the record package, next to its implementation.

Today MessageManager imports core.audio.impl.RecordManager, stores it in its recordManager field and accepts it in setRecordManager. That is an interface. Its concrete class, core.audio.record.RecordManager, has the same simple name, and so does ChatServiceStub, which imports the concrete class as well. Both therefore write the interface out as com.yuntongxun.ecsdk.core.audio.impl.RecordManager in their implements clauses. The name clash is the cause of the confusion. Moving the interface into the record package under a role-based name, VoiceRecorder, lets every site use short names. The alternative is renaming the concrete class, but that would touch more callers and leave the interface stranded in impl.

In MessageManager, only the import, the field type and the setRecordManager parameter type change. The field and setter names stay as they are, so SdkCore's call to setRecordManager keeps compiling. I also update the implements clauses in the concrete RecordManager and ChatServiceStub, the interface's own javadoc, and the comments that name the old type. Anything else that imports the impl path probably needs a look too. No behaviour changes. A build that succeeds covers it.